When bit 64 of the mask is set, the OpsRouteRequest defaulting constructor fills in extras from an unclear value named im0.b. Its Javadoc says the same. The default for extras should be a plain, clearly empty map, so that readers and callers know what a defaulted request carries.

Right now, bit 64 of mask makes the constructor use im0.b for extras, and the Javadoc names that value too. The name gives no hint that it is meant as an empty map, so anyone reading the defaults has to chase it down. I want to use the standard Kotlin empty map, MapsKt.emptyMap(), which says what it is at the call site. That beats a fresh HashMap: the value is shared and cannot be changed, which probably matches what the old value was meant to be. I will also change the doc comment to say "empty extras".

The other defaults stay as they are: url "", scope TENANT, and the null check on url through getClass(). In the router, the same extras are now read as nativeContentExtras for jumpType 1..4, so I should check that an empty map flows through there without any trouble. A test should build a request with mask 64 and assert that extras is empty. It should also check that a request without bit 64 keeps the map it was given.